When auto-login is on, the login screen runs the same checks as a manual tap, but the agreement box's default tick has not been applied yet. Auto-login should see the box as ticked on every brand except vivo, and only vivo users should have to tick it by hand.

Right now the fragment restores the saved password and then, if `autoLogin` is set, runs the same path as a real tap, including the agreement check. Only afterwards, while building the agreement text and spans, does it call `agreementView.setChecked(!TextUtils.equals(DeviceInfo.brand, "vivo"))`. So the auto-login check reads whatever state the view had before that call. That is probably unticked, in which case auto-login stops at the agreement check even on brands where the box is meant to start ticked. The fix is to set the default before the `autoLogin` block.

I keep auto-login going through the agreement check, because the comment says it should match a real tap. A static default in the layout would not work either, because the default depends on the brand. Setting the checked state does not depend on the spanned text or on `LinkMovementMethod`, so moving it ahead of that setup is harmless. On vivo, auto-login will still be blocked by the unticked box, which is the intended behaviour there. I still need to check that nothing later in setup resets the checked state.

A test should cover both cases with auto-login on: on a non-vivo brand with filled fields, login proceeds; on vivo, it halts at the agreement check.